The borrow search results list decides whether to stop auto-loading more results by checking the first page against a hard-coded 10. When the page size the activity requests differs from 10, "load more" appears or disappears wrongly. The end-of-results check should follow the actual page size.

In both response handlers of BorrowFancySearchResultActivity, auto-load-more is hidden when the result array is empty, or when it is not a next-page request and holds fewer than 10 items. The literal 10 is an assumption about how many results a page holds. If the request asks for a different count, a full first page smaller than 10 wrongly hides load-more. A larger page with fewer items than requested but at least 10 wrongly keeps it showing. I compare against the activity's pageSize instead, so the threshold matches what the request asked for. I make the same edit in both places so the two search paths stay consistent.

I leave the next-page branch unchanged. It still hides load-more only on an empty array. A test should pin down that a first page with exactly pageSize items keeps load-more visible. It should also check that a first page with one fewer item hides it.